The home screen test suite checks that the category rows load from the server, but nothing checks what happens when someone taps a video. That is the app's main path: a tap should open the player with the right video's id, title, video address, thumbnail, like count, download count and view count. A broken extra would pass unnoticed today. I want a test that taps a video in the English row and confirms the player starts with that video's details. The shared server helper used by the other screen tests should back it, so all the tests run against one fake backend.

Right now `MainActivityTest` starts a fake API with `ApiStandIn.start()` and waits on it with `ApiStandIn.waitFor`. One of its tests covers the home rows filling from the server: Hindi has three items and is visible, Kannada stays empty and gone, and the row title reads "Hindi". No test covers the tap path from a row item into `VideoViewActivity`. The new Trending, Saved tabs and VideoView tests all use a `Host` helper with `start`, `waitFor`, `openTab`, `trending` and `call`. So this test should switch to `Host` too, and the whole suite then shares one backend and one set of fixture data. I'll swap both call sites. The `ApiStandIn` type itself probably gets retired or replaced in the other files; that still needs a look.

For the new test I wait until the English row has laid out a view holder at position 0, then click the holder at position 1. The sibling trending test shows the app posts the launch with a delay. A check at 1000 ms finds nothing started, and after 500 ms more the intent is there. So I idle the main looper for 1500 ms in one step before reading `getNextStartedActivity`.

Some edge cases come from that ordering. Waiting only on position 0 assumes position 1 is laid out at the same time. That is likely in a horizontal row with several items, but if it isn't, `findViewHolderForAdapterPosition(1)` returns null and the test fails with an NPE. The delay also means I must not assert right after the click.

The assertions should pin down the extras exactly as the player reads them, including the odd key spelling "VideoURl". They are the class name, VideoID "5", title "Perfect Together", liked "44" and download "9". The video and thumb URLs get only suffix checks (`/media/video/5.mp4`, `/media/thumb/5.png`) because the host part depends on the fake server's port. The view count may change as other tests register views, so I only assert that "VideoView" is non-null. Adding the `assertNotNull`, `assertTrue`, `Looper` and `Duration` imports covers the rest.